Paying an order with the wallet from the order detail screen currently closes the screen and jumps back to the main screen. Instead, the user should stay on the detail screen and see the order in its paid state, with the pay button hidden. Alipay and WeChat Pay attempts that do not go through should no longer show their own failure toasts, and the order should stay unpaid with the pay button still available. The order test should check these outcomes.

Today, in OrderInfoRequestLogic, a successful wallet payment shows "订单支付成功。", posts AmountBean and ExpressBean, and then clears activities back to com.zenleria.andi.main.MainActivity. That is why the test waits on a::isFinishing. I want the detail screen to stay open, so the success branch calls express_info() to reload the order. That makes the AppManager import unused. OrderInfoLogic then needs to hide pay_ll while it rebinds the data. Probably the status-dependent code afterwards shows the button again for unpaid orders, and I should confirm that. In the test, the success wait becomes pay_ll turning GONE. The existing checks on the toast text and status_trade 2 stay as they are.

For the failed attempts, PayUtil stops showing "支付失败" when Alipay returns a non-success code. The isWXAppInstalled check in wxPayTask, along with its toast, also goes, which makes the ToastUtils import unused. I still need to look at what wxPayTask does when WeChat is not installed. With no toast left to wait for, the test idles with a condition that is never true and a 500 ms limit. It must not assert the result, because that call returns false. After both attempts the test should pin down that status_trade is still 1 and pay_ll is still VISIBLE. That shows a failed external payment leaves the order payable.